The user credential cache no longer builds against the protocol classes as they are now laid out. Message and enum types such as the user configuration, access key credentials, access key type, user role and RPC user credentials are now top-level classes whose names contain a `$`, for example `USERDATAMODEL$UserConfiguration` and `RPC$UserCredentials`. Every `USERDATAMODEL.X` or `RPC.X` reference therefore fails to resolve. The cache must compile and behave exactly as before, since the user registry and authorization code rely on it for credential and configuration lookups.

The cache keeps two views of user data. `userConfigurationsById` maps a user id to its configuration. `accessKeyEntries` maps an access key id to the credentials built for that key. `updateUser` stores the configuration and collects the key ids it lists. It then walks `getAccessKeyCredentialsList()`. For general and data access keys it builds an RPC user credentials object, taking care not to add the primary group twice. For general and management access keys it derives a role, which defaults to unprivileged unless the user has one role set. The getters hand back the stored configuration or credentials by id, or null when nothing is found.

Every type here is currently written as a nested member of its outer proto class: `USERDATAMODEL.UserConfiguration`, `USERDATAMODEL.AccessKeyType`, `USERDATAMODEL.UserRole`, `RPC.UserCredentials` and `RPC.UserCredentials.Builder`. There is also a single-type import of `USERDATAMODEL.AccessKeyCredentials`. Those types are now top-level classes in `com.peldavik.proto` with `$` in their simple names, so the dotted forms no longer resolve. Java treats `$` as an ordinary identifier character, so `USERDATAMODEL$AccessKeyCredentials` is a plain class name that can be imported and referenced directly. The builder becomes its own name too: `RPC$UserCredentials$Builder`, returned by `RPC$UserCredentials.newBuilder()`.

I will write every reference with the `$` names: the field's generic type, the parameter of `updateUser`, both loop variables, the enum comparisons, the role default, the builder local, and the return types of `getCredentials`, `getUserConfigurations`, `getConfiguration` and `getUserConfigurationForAccessKey`. I could keep the short `AccessKeyCredentials` form by importing the new class under its full name. However, Java imports cannot alias, so the short form would have to become `USERDATAMODEL$AccessKeyCredentials` anyway. Writing that spelling everywhere keeps the file consistent. Adding wrapper types to bring back the dotted names would put a layer over generated code that nobody maintains. The plain `USERDATAMODEL` and `RPC` imports stay. I need to check whether they are still used once the rename is done, or whether they only survive because those outer classes still exist.

Behaviour must not move at all. The `getType()` checks compare enum constants with `==`, and that stays correct as long as `USERDATAMODEL$AccessKeyType` is still an enum. The default role stays `UNPRIVILEGED_USER`, and the single-role assertion is untouched. The null returns for unknown key ids and user ids stay as they are. Map keys are still `ByteString`, so lookups by `getIdBytes()` and `getAccessKeyIdBytes()` are unaffected.

This file is not the only one affected. Anything implementing `CredentialStore` or `UserConfigurationLookup` has to change its signatures in step, or the overrides stop matching. That probably covers the user registry and the test configuration helper, whose overrides return `RPC$UserCredentials` or `USERDATAMODEL$UserConfiguration`. Those interfaces themselves probably need the same rename. Any other caller that still spells these types with a dot needs a look as well.

A test should pin down the cache's observable behaviour across the rename. Feed `updateUser` a configuration that holds one general, one data and one management key. Then check that `getCredentials` returns credentials for the general and data keys but not for the management key. Check that a tenant-less key produces no entry, that `getUserConfigurationForAccessKey` and `getConfiguration` return the stored configuration, and that the primary group is not repeated in the credentials' group list. Finally, a user with no roles should come out as unprivileged.